Part searches accept a single text only. Users who paste several part codes, separated by commas (ASCII or full-width) or line breaks, get no useful match. A pasted list of two or more codes should be matched code by code. A single entry should still be searched as text.

The shared class ObvoroCommon holds only checks such as checkCsmVerify, so nothing turns a search box's contents into separate codes. I want one helper that modules can share. It splits on runs of commas, full-width commas, carriage returns and newlines, trims each piece and drops empty ones. It returns the list only when more than one item remains, and otherwise an empty List.of(). That way callers can keep their existing text search for a single entry and switch to an exact match on the list only when there really is a list. I split on a character class rather than whitespace so that a code containing spaces stays whole. The edge cases are a trailing comma, blank lines, mixed separators and a lone code with surrounding commas, which must yield an empty list.

Callers still need a look, probably the part search that builds a BuildQuery. They should use the list for a match against several codes and fall back to the text search when it is empty. PartinfoEntity gains Class1_, which probably feeds that search too. Tests should pin the empty result for a single item and check that full-width commas and CRLF split correctly.